The platform notice screen, along with several other activities, calls toast, JSON and API helpers under names that do not match what the shared utilities and the Retrofit service actually provide. As a result the screen does not build cleanly. The notice list and the notice detail lookup should use the project's real helper and endpoint names, and the behaviour users see should not change. That means the same network-failure toast, the same status "0" success check, the list replaced on load, and detail shown either as rich text or as a list.

Today `PlatformNoticeActivity` shows failures with `ToastUtils.show` and reads the status with `JsonUtils.getValue`. It parses bodies with `JsonUtils.fromJson`, and it fetches a notice's content through `getNoticeDetail(aid)`. Other activities use the same family of names, and one also uses `RetrofitClient.getApi()`. These names probably do not line up with what `ToastUtils`, `JsonUtils` and the API interface expose. Those expose `showToast`, `getStringFromJson`, `fromJson2`, `getArticleDetail` and `getApiService()`. So the fix is to point each call site at the existing names. I prefer that to adding alias methods to the utilities, because aliases would leave two names for each helper and spread the confusion further.

Behaviour has to stay exactly as it is. Only a status of "0" counts as success. A non-2xx response or any other status leaves the list untouched and tells the user nothing. `setNewData` still replaces the whole data set. The `aid` still goes out without `ParamEncoder`. An empty content list still opens nothing. Two things still need a look before I trust the rename. First, `fromJson2` should deserialize `PlatformNoticeListBean` and `AboutUsDetailBean` the same way the old parser did, including how it handles missing fields and nulls. Second, `getArticleDetail` should return a body of the shape `AboutUsDetailBean` expects, and it should take the id as a plain string.

The same renames have to be made in `UpgradeVipActivity`, `MyNewVipActivity` and `ProjectSmallClassActivity`, and probably in further screens. The VIP order call there moves to `createOrder`, and the VIP info call moves to `getMyVipMember`. For tests, I would check three cases. A status "0" response should fill the adapter with the notices. A non-"0" status should leave the adapter unchanged. A network failure should show the `network_access_failed` string. I would also check that a one-entry detail response and a multi-entry detail response each take their own branch.